The trace tree's base node class has moved to new vocabulary: nodes now have a name and a type instead of a label and a kind, and the "flagged" state is now an "any expanded" state. VariableNode still uses the old members, so it no longer lines up with its base class or with the cell renderer. It should use the new vocabulary and keep its current display and propagation behaviour.

Today VariableNode keeps a boolean that setExpression sets and buildExpression recomputes. buildExpression clears it, then ORs in each listed child's state, looking at no more than 128 children and casting each one to VariableNode. The value is exposed by overriding isFlagged. toString returns the label plus the explicit expression if there is one. Otherwise it returns the label plus the built expression when the kind is NodeKind.Variable, and the bare label in every other case. The base class probably now offers name, type and isAnyExpanded in place of label, kind and isFlagged, and the renderer already calls getType. That means this subclass has to follow the same names.

I'm only renaming. I'll assign expanded, override isAnyExpanded, ask children for isAnyExpanded, and build strings from name and type. The explicit-expression-first order, the 128 cap, the reset before the OR, and the cast stay the same, so a child that isn't a VariableNode still breaks the cast. The setExpression parameter and the comments still say "flagged". That's untidy but does no harm. Other callers of isFlagged, label and kind still need checking. A test should confirm that toString output hasn't changed and that a parent reports expanded only when one of its first 128 children does.